The scheme calculator screen is hard to read in a few places. Both date-range pickers set their picker type with a bare number, 3, and a reader has to know the calendar library's internals to tell that this means "range". The purchase total watchers also copy the net or GST amount into a throwaway local before writing it to the total field, which adds noise without meaning. Please clean this up so the intent is plain. Behaviour must not change: the pickers still select a range, and the total field still shows the same values.

In SchemeCalculator, both MultipleDatePicker builders call setPickerType(3). The surrounding code shows that a range is wanted here, since it selects a start and an end. The trouble is that the bare 3 only works if the reader already knows the library's numbering. The library imported here, com.applandeo.materialcalendarview, has a CalendarView class with picker-type constants. Using CalendarView.RANGE_PICKER names the intent and ties the call to the library's own definition. It needs a new import of CalendarView. I should confirm that RANGE_PICKER really equals 3 in the library version we depend on, because if it doesn't, this "cleanup" would quietly change which picker opens. The alternative would be a private constant in this class, but that just duplicates the library's value, and it could drift if the library renumbers its types.

In the purchase-amount watchers, one branch runs when the GST field is empty. It assigns netAmt to a local ttlAmt just to call toString on it. The matching branch, for an empty net field, does the same with gstAmt and ttlAmt1. I'll pass netAmt and gstAmt directly to myPurtTtlmt.setText. The text is the same Double.toString result either way, so the displayed value doesn't change. The other branches, which add the two amounts, keep their locals because they compute something new.

This fits the other small readability fixes going on nearby, such as renaming parameters in the adapter and activity callbacks. Nothing else should need changes. For tests, I want two checks. First, both pickers still open in range mode and report a start and end. Second, entering only a net amount, or only a GST amount, puts exactly that value in the total field, in the same formatting as before.